The video picker's list rows no longer line up with the shared audio listener contract the rest of the picker uses. Row taps and thumbnail toggles are meant to reach that listener's audio-changed and audio-drawn callbacks. Each row should also take its selection mode ("type_single" or "type_multiple") from that contract. Today the row holder points at an older listener package and uses older callback and title names. Its thumbnail loading also uses unclear request calls with raw casts. Rows should report clicks and toggles through the shared listener, follow the caller's selection mode, and show a small bitmap thumbnail for each file.

Right now `MediaViewHolder` imports `AudioListener` from the `app.ringtone.feature.media.callback` package. On a row tap it calls `onMediaClick`. On the serial-number toggle it calls `onMediaToggle`, but only for an existing file with a video track. When binding it asks the selector for `getTitle()`, and when the selector is null it falls back to "type_multiple". The shared `AudioListener` in `app.audio.callback` declares `onAudioDrawn(MediaEntity, int[], Drawable)`. In the same change, its `getTitle()` becomes `getOperationType()`, documented as returning "type_single" or "type_multiple". So the holder has to move to the `app.audio.callback` import and to `onAudioChanged`, `onAudioDrawn` and `getOperationType`. The owner still refreshes its adapter after a toggle even when its listener is null, and the null fallback to "type_multiple" stays as it is.

In `SelectVideoActivity`, the "OperationType" extra is currently overwritten with "type_single" unconditionally, so a caller asking for "type_multiple" never gets it. With the selector reporting a real operation type, the activity should keep "type_multiple" when asked for it. Anything else, including a job name such as "video_to_mp3", should become single choice.

The thumbnail code in `loadThumbnail` is hard to read. It holds a raw `RequestBuilder` from an unclear `b()` call, calls `load` on it separately, then casts the result of `override(200, 200)` back before `into`. I am replacing it with one typed chain: `asBitmap().load(str).override(200, 200).into(mediaImage)`. That states the intent directly and needs no cast, so the `RequestBuilder` import can go. The guard on a null activity context stays.

Other places that implement `AudioListener` or call `getTitle()` still need a look, so they all move to the new names at once. A test should pin down four things. A row tap delivers the current media to `onAudioChanged`. A toggle on a video item passes the media, its window location and the image's current drawable to `onAudioDrawn`. `notifyAdapterChanged` still runs when the owner's listener is null. The selection mode follows `getOperationType()`, with "type_multiple" when there is no selector.